The widget provider schedules its repeating clock tick with a bare 60000 literal as the interval. That hides the intent. The interval should be expressed as a readable, self-documenting one-minute duration. Behaviour must stay unchanged, with the clock still refreshing once per minute.

In onEnabled, ClockyWidgetProvider calls setRepeating on the AlarmManager with AlarmManager.RTC and a start time of System.currentTimeMillis(). The interval is the raw number 60000, and a reader has to work out that it means one minute. The same cleanup is happening in the about screen, where literal 0, 14 and 1 become Context.MODE_PRIVATE, Build.VERSION_CODES.ICE_CREAM_SANDWICH and Gravity.CENTER_HORIZONTAL. So I want this file to follow the same style.

I'm using the framework's DateUtils.MINUTE_IN_MILLIS rather than declaring my own constant. It is a long equal to 60000, so the alarm period, type, start time and tick PendingIntent all stay the same. Nothing else in this file needs to change apart from importing android.text.format.DateUtils. A test only needs to confirm that the alarm is still registered with a one-minute repeat interval when the widget is first enabled.